The adapter view base class behind the grid is almost impossible to read or use. Its fields carry single-letter names (R, L, W, Z, U, V, S, T, X, Y, Q), a class comment tries to decode them, and its methods are a(), t(), v(), w() and y(). Callers such as the main activity and the grid test must write grid.a(adapter) to set an adapter. I want the state and methods to have descriptive names, including a setAdapter method that callers can call by that name. Behaviour must stay exactly the same.

The base class now keeps its state in fields whose names say nothing. R marks that the data changed and L that a sync is needed. W and Z hold the current and old item counts. U and V are the selected position and row id, S and T the next ones, X the last reported selection, Y the adapter and Q the observer class y. The method a() unregisters any old observer, stores the adapter and registers a new y. It then copies the count into Z, reads the new count into W, sets R, clears L, calls v() to make the view focusable when the count is above zero, and requests a layout. w() sends the selected accessibility event when U differs from X. The abstract y() stores where the list stands so that the next layout can resync. Each of these is hard to follow, and the header comment exists only to explain the letters.

I plan to rename and leave the logic untouched. The new names are dataChanged, needSync, itemCount, oldItemCount, selectedPosition, nextSelectedPosition, oldSelectedPosition, selectedRowId, nextSelectedRowId, adapter and dataSetObserver. The methods become getAdapter, setAdapter, checkFocus, checkSelectionChanged and rememberSyncState. The observer class becomes AdapterDataSetObserver. The literal 4 with its comment is replaced by AccessibilityEvent.TYPE_VIEW_SELECTED, which needs one import. The -1 and Long.MIN_VALUE defaults stay as they are. I could also rename the grid's own fields (G, ab, aq, ay, az), but I leave them for later so this step stays small and easy to check.

Every subclass and caller has to follow the new names. The observer writes dataChanged, oldItemCount, itemCount, the selection fields and needSync directly. It calls getAdapter, rememberSyncState, checkFocus and checkSelectionChanged, and it must keep its rule of restoring saved state only when ids are stable and the count went from zero to positive. The abstract list class overrides rememberSyncState and stores G into nextSelectedPosition. The grid's onLayout reads dataChanged, needSync, nextSelectedPosition and itemCount, and e() fetches views through getAdapter. The three adapter setups in the activity and the test's setUp switch to setAdapter. Because the fields are package-private and y() is abstract, any reference I miss should fail to compile, so the compiler does most of the checking. Other files probably still need a look.

The existing grid test should pass unchanged apart from the setAdapter call. Its 200 by 120 grid with rows of four and item taps covers layout and item positions after an adapter is set. A useful extra test fires a data change on the adapter and checks that the grid lays out again with the new count.